The translation screen's code is hard to read and easy to get wrong. Local names and parameters carry no meaning: strings named str, s1, s2, s3 and str2, and the two spinner values are passed on in an order that only a comment explains. The HTML conversion also passes a bare 0 as its mode flag. Anyone changing the translate, speak or voice-input paths has to trace positions to see which value is the source language and which is the target. I want these names to say what they hold, and the magic flag spelled out, with no change in behaviour.

Right now translateText reads the "to" spinner into s1 and the "from" spinner into s2. It then calls fetchTranslation(myvalue, s2, s1). Inside, fetchTranslation names its parameters str, s2 and s3, so the caller's s2 lands in a parameter that is also called s2, but the caller's s1 lands in s3. The parser call then passes list[s3] before list[s2]. That means the target code goes first and the source code second. A comment is the only thing that explains this, and the reuse of s2 in two scopes with different meanings makes it look like a bug even though it isn't. The readability problem comes from the names, not the logic.

My approach is to rename instead of restructure. In translateText the two values become targetLanguage and sourceLanguage. fetchTranslation takes text, sourceLanguage and targetLanguage in the order it is already called. The parser call then reads list[targetLanguage] before list[sourceLanguage], which says the ordering directly. I could reorder fetchTranslation's parameters to match the parser's target-first order, but that would change the call site's argument order for no gain. Keeping the (text, source, target) signature that callers already use, and stating the parser's expectation in one short comment, is less risky.

The other renames are smaller. speakText's str becomes text, and it is passed through to SpeakRunnable unchanged. In startVoiceRecognition, str holds an entry from AppUtils.speechLocales and is both compared to "" and put into the LANGUAGE extra, so speechLocale fits. fetchTranslation's str2 becomes translation. In toSpanned I replace the literal 0 with Html.FROM_HTML_MODE_LEGACY, which the existing comment already identifies as flag 0. I keep the SDK_INT >= 24 branch and the deprecated single-argument call for older devices. The comment can then drop the "flag 0" wording.

I want to keep behaviour exactly, including the awkward parts. If the parser throws, translation stays null and the final `!!` throws. translateText wraps the fetchTranslation call in a try that yields "" on any exception, so an empty result still comes out the same way. I am not touching that path. The split on "+" keeping only element 0 also stays as is. The empty-string checks for lang and speechLocale keep their toasts.

The same kind of cleanup belongs in the sibling code that shares these patterns. The handler that fills the dictionary fragment's currentText also passes 0 to Html.fromHtml and should use the named constant too. DictionaryFragment's recognition result and speak path use str, str2 and str3. The word-list helper's addWord(arrayList, str, i) should name the list, title and category id. ResetTtsTask holds its adapter in a field called service, which misleads readers and should be named for what it is. Every caller of renamed fields or constructor parameters needs a look so nothing still refers to the old names. In the Kotlin file, every use stays inside one function, so the compiler will catch any miss.

For tests, the key point is the argument order into the parser. Given a chosen "from" and "to" position, the parser must receive the target code first and the source code second, and the returned string must be the part before the first "+". A parser exception should still end up as an empty result. Voice input should put the selected speech locale into the LANGUAGE extra and show the toast when that locale is empty. toSpanned should give the same text as before on API 24 and above.